The seller-upgrade screens tag each HTTP request with a bare number, such as 10008, 10009, 10010, 2035 and 2020. They then match the reply in backSuccessHttp against that same literal. Nothing ties the sending call to its handling case except that both use the same number. The category-type request code, 10010, is also repeated in a second activity. These request codes should have named, shared definitions, so that each screen states which API call it is handling, a typo cannot silently misroute a reply, and the codes are kept in one place.

Each activity in the seller-upgrade flow calls AnsynHttpRequest.requestGetOrPost and passes an integer request code. The code comes back as the method or requestCode argument of backSuccessHttp, and a switch picks the branch from it. UptoSellerStepOne uses 10008 to get the SMS code, 10009 for the next-step call and 10010 for the store-type list. RefusedReUpActivity uses 10010 for the same type list. UptoSellerStepTwoActivity uses 2035, and UptoSellerStepThree uses 2020. Each number is written twice per screen: once where the request is made and once in the case label. Some of the comments next to them exist only to say that the two must match.

The fix is to use named constants from HttpStaticApi in the http package: HTTP_GETCODE, HTTP_TONEXT, HTTP_UPTOGETTYPE, HTTP_UPTOSELLERNEXT and HTTP_UNBINDUPSELLER. I could put private static finals in each activity instead. That would leave 10010 defined twice, and local constants would drift apart. A shared class keeps one source of truth. Switch labels need compile-time constants, so these must be static final int primitives in HttpStaticApi. A getter or an enum would not work in the existing switch without more rework.

The main risk is changing behaviour by accident. BaseActivity or another shared handler may switch on these same numeric codes. The values should therefore probably stay the same as the literals, or I should at least check that no other code compares against the raw numbers. Within a single switch, two constants with the same value would fail to compile. That catches collisions inside a screen but not across screens. I also need to check that HttpStaticApi does not already give one of these values to a different call. Every affected file needs the import, and both the request call and the case label in each file change together.

A test should check that each request still reaches its own branch. Getting the code triggers the SMS-code handling, and the next step, the type list, the step-two submit and the step-three unbind each reach their own cases. The test should also check that the new constants are distinct where they share a switch. If the existing numeric values are kept, a simple assertion on them guards any other code that still uses the raw numbers.